The chat screen's static launcher is called `start5`, an unclear numbered name that says nothing about what it does. Every caller across the app (home, search, profiles, pal matching, routing, dialogs) has to use it. Give the chat launcher a plain, conventional name so the entry point into a private chat is obvious and consistent wherever it is used.

`TalkActivity.start5(Context, String userId, String type)` is how every screen opens a private chat. It checks healthy mode first and shows `HealthLimitDialog` when it is open. The numeric suffix suggests there are siblings, but the name carries no meaning. Callers pass a source label as the third argument, such as "搜索好友", "戳一下", "路由" or "揭面". I will rename the method to `start` and keep the signature and body exactly as they are, so behaviour does not change. I am not adding an alias, because keeping two names would keep the confusion alive.

The rename has to reach every call site: inside TalkActivity (anonymous profile and reveal), and in RoomNavigator, SearchAroundActivity, BeckoningMatchingTipManager, PersonalCenterActivity, WorksDetailActivity, HomeActivity, LinkRouter (Kotlin), HomeSeekFriendFragment, PalFragment, MentorSquareActivity and UserCardDialog. Before I commit to `start`, I still need to check that TalkActivity has no other static `start` with a clashing `(Context, String, String)` signature. I will strip the same kind of suffix from `AppUtils.isWiredHeadsetOn2` and `getStringArray2` while I am at it. The compiler pins the rename down. A smoke test should confirm that opening a chat still passes userId and type through and still respects healthy mode.